The custom text view reads its typeface path from the styled attributes using a bare index 0. If the attribute set ever gains or reorders entries, the wrong value is read. The lookup should name the customTypeface attribute explicitly, so it stays correct and is readable.

Right now TypefaceTextView calls context.obtainStyledAttributes with Styleable.TypefaceTextView. It then asks the TypedArray for getString(0) and assumes the typeface asset path sits in the first slot. That holds only while customTypeface is the first entry of the styleable. It also hides what is being read. The generated resource class already exposes the index as R.styleable.TypefaceTextView_customTypeface. So I import com.invitesu.invitation.R and use that constant instead of hardcoding a number.

I keep obtaining the array through Styleable.TypefaceTextView. I still need to check that it lists the same attributes, in the same order, as the generated R.styleable array, because otherwise the index would point into a different layout. TypefaceSwitchCompat has the identical getString(0) lookup, so it gets the same fix. A test should inflate a view with customTypeface set and confirm that the expected asset path is loaded. It should also confirm that a null attribute still leaves the default typeface in place.